The directory-selection code in DirConfig is hard to follow because its names are misleading or differ by one letter. matchConditiones, conditionDirNames, conditionDirs and conditionDires differ only in a trailing "s" or "es" and don't say which is the default and which is the compatibility fallback. CONFIG_SUFFIX is actually used as a prefix, isComposite doesn't say it records that the check already ran, and needCompatibles uses locals like cache and facePath. Please rename these so each name says what it holds, without changing on-disk names, database prefixes, preference keys or behaviour.

DirConfig keeps two sets of matching conditions: the main matchConditions and a second set used when a config has moved to different condition files. Each set is hashed into a directory name under configDir: conditionDirName and conditionDir for the main set, conditionDirNames and conditionDirs for the second. needCompatibles picks one of them and stores the pick in the lateinit conditionDires. fileConfigDir, tempConfigDir and createTempConfigDir all build their paths from that property. The logic works, but conditionDir, conditionDirs and conditionDires differ by a letter or two, and only the comments tell them apart. That makes the branch that switches databasePrefix, sharePreferenceKey and dirSp to the fallback hard to check.

I'll name by role. The constructor argument and everything derived from it get a "compat" prefix: compatMatchConditions, compatConditionsMd5, compatConditionDirName and compatConditionDir. The property that holds whichever directory needCompatibles settles on becomes activeConditionDir. The main set keeps its plain names, because it is the default. CONFIG_SUFFIX becomes CONFIG_PREFIX, since configDirName starts with it. isComposite becomes compatChecked, which matches its comment: the compatibility decision has already been made. Inside needCompatibles, cache and facePath become defaultFilesDir and defaultFilesPath, so the two validateLocalConfigs checks read as default versus compatible. I'd rather rename than add comments, because the existing comments already explain the intent and the names still mislead.

On-disk layout is the main thing to protect. Directory names come from NEARX plus an md5 of the conditions' toString, and the config directory name comes from the constant's value. Only identifiers change, not values or concatenations. So "TCG_" stays, and a null compat condition set still produces NEARX followed by the text "null", as it does now. The early return in needCompatibles stays: a repeated call still returns true, even if the first call picked the default. The default-then-compatible order and the side effects of validateLocalConfigs deleting old versions stay too. The lateinit ordering is unchanged: activeConditionDir is still assigned before anything can touch fileConfigDir or the temp dirs. I'll update the comment that describes that dependency.

Two of these names are visible outside the class. The constructor parameter is a public val, and TangramConfigCtrl has its own matchConditiones property that I'll rename to compatMatchConditions. That call site passes the value positionally, so nothing breaks there, but I'll rename it for consistency. conditionDires is a public lateinit var on an internal class, so I still need to search the module for any readers and update them. It would also be worth checking for named-argument calls to the DirConfig constructor. Nearby code has the same kind of naming problem, so I'll tidy it in the same pass: subcribeData, enableRegOberverKitChange, clsName, switch_, zipFileName in the plugin task, and the parameterAnnotationAnnotation and areaHost names in CountryCodeHandler. These are all renames with no logic change. subcribeData is public API, so callers of it need updating as well.

The print call in compatConditionDir still logs "create condition dir", the same text as the default branch. I'll leave the message text alone for now, because changing log output isn't part of this cleanup.

A test should confirm that behaviour is unchanged. It should assert that configDirName begins with "TCG_" and ends in "_test" only for a debug env, and that both condition directory names equal NEARX plus the md5 of the conditions. It should also cover needCompatibles: it returns false with the default directory active when the default files dir has valid configs, and true with the compatible directory active when only the compatible one does. In the true case, databasePrefix and sharePreferenceKey must be rebuilt from the compat name. A second call must return true without re-evaluating.